Fragment injection no longer matches the app's dependency container. The browser tab fragment still casts its generated component to the old component type and reads providers and a tracker accessor under their old names, so it falls out of step with the other fragments. Bring it in line with the container the rest of the app now uses, so injection compiles and every fragment resolves its dependencies the same way.

In its one-time `inject()`, the browser tab fragment casts `generatedComponent()` to `BrowserTabComponent` and pulls `appComponent` of type `AppComponent`. It gets the tracker through `firebaseTracker()` and the resolver and settings through `resourceResolverProvider` and `settingsStoreProvider`. The other fragments are moving to `ComponentBuilder` with an `appContainer` field of type `AppContainer`. There the provider names are `resourceProvider` and `settingsProvider`, and `createTrackingEvents()` is the single tracker accessor, which builds a new `FirebaseTracker` on each call. I switch this fragment to the same shape instead of keeping a bridge type, because keeping the old names alive would leave two ways to resolve the same dependency.

The rest of the body stays as it is: `slAdjustProvider`, `channelSlotProvider`, `tabManagerProvider`, `remoteConfigProvider`, and `component.assistedFactoryProvider`. I still need to check that `ComponentBuilder` and `AppContainer` really expose those members. The tracker is now a fresh instance per call, which is fine because it is only read once under the `injected` guard. A test should attach the fragment twice and check that injection runs once and gives non-null tracker, resolver and tab manager.